The system accounts view declares its three columns (id, name, role) with long, near-identical constructor calls. Each one spells out the same ascending/descending sort pair, plain format, comparator, two trailing nulls and a label object that repeats the label key. This boilerplate is copied across many list views and is hard to read and easy to get subtly wrong. I want these column definitions reduced to the parts that actually differ: index, field name, label key, data type and UI component. The columns must behave exactly as they do now on screen, in sorting and in filtering.

Today SysUserView builds ID_COLUMN, NAME_COLUMN and ROLE_COLUMN by calling the IConstant$ColumnSpec constructor directly. Each call passes the index, the field name, a label key, a data type, a fresh array of ASCEND and DESCEND, IConstant$Format.PLAIN, a UI component, a logical comparator, two nulls, and a new LabelInfo that holds the same label key with a null second argument. Across the three columns only five things vary: index, field, key, data type and component. The comparator follows from the data type: NUMBER_LOGICAL_COMPARATOR for the LONG id and STRING_LOGICAL_COMPARATOR for the STRING name and role.

The same pattern appears in ListView, ListUsersView, GroupUserView and other views. So I am putting the defaults in one place, the static factory column in ColumnSpecs, and not leaving a local SORTS constant in each class. ListView currently uses that kind of local constant, and it cuts only one argument out of eleven. The factory takes (index, field, labelKey, dataType, uiComponent). For everything else it has to reproduce exactly what these call sites pass now: both sort orders, PLAIN format, the comparator chosen by data type, the nulls in the same positions, and a LabelInfo built from the label key with a null second argument. If any of those defaults drifts, these columns quietly lose sorting or filtering behaviour, so the helper's defaults matter more than the call sites.

In this file, each of the three declarations becomes a one-line call through a static import of ColumnSpecs.column. The imports for IConstant$Format and LabelInfo are no longer used and can go. IConstant$DataType and IConstant$UIComponent are still needed. I am leaving the IConstant$SortOrder import in place, because other code in the class probably still refers to it, but that needs a look before I decide. TABLE_SQL and the COLUMN_SPECS array stay the same. The column indices, field names and label keys must match exactly, since criteria and JSPs probably refer to them.

The main edge case is the comparator. Any column whose data type maps to neither number nor string comparison needs an explicit decision in the helper rather than a silent default. The HIDDEN component on the id column has to pass through unchanged, since it controls whether the column is displayed. Columns elsewhere with a non-plain format or restricted sorting should keep using the full constructor instead of being forced into this helper.

For tests, I want a check that, for each converted column, the spec from the helper matches the one the old constructor call produced. That covers index, field, label key, data type, sort orders, format, UI component, comparator and label info. A direct test of the helper's mapping from LONG to the number comparator and from STRING to the string comparator would guard all the other views converted the same way.